Several tests in MvShowTest open the MV player screen and then end without pausing it. The player keeps running its threads after the test is over, so work from one test can leak into the ones that follow. That makes the suite depend on test order and harder to trust. Every test that opens the player should leave it the way a user would, by pausing the screen so the player stops and its threads end. It also helps to note why the instrumented test sees time move, and which catalogue entry the ring-back tone test depends on.

Today most of the player tests in MvShowTest end with the MvShowPlayMvActivity still resumed. The server-playback test finishes with its controls-hidden assertions. The ring-back tone test finishes on "暂不支持该彩铃!". Only theRingIconBlinksAgainWhenThePlayerComesBack pauses the screen, and it does so by calling ShadowInstrumentation.getInstrumentation().callActivityOnPause directly. From the pause comment I am adding, the player probably stops and ends its threads only in onPause, though I should confirm that in the activity. If so, a test that skips the pause leaves playback or blink threads running into whatever runs next.

I will add a small private static helper, leave(Activity), that wraps callActivityOnPause. Its doc comment will say it pauses the screen as the system does when the user leaves it. I will call it at the end of the server-playback test and the ring-back tone test. In the blink test I will replace both direct pause calls with it, so the resume step still works against a paused player. A helper reads as intent rather than Robolectric plumbing, and it gives one place to change if leaving a screen later needs more, such as finishing it. I will not pause in a shared @After: the tests hold their own player references, and the ring-back tone test opens a second player partway through. Pausing in the test that opened the player keeps it clear which screen is being left.

While I am in this code I will add two explanatory comments. The first, on the instrumented test, says the player reads System.currentTimeMillis, and because the activity is instrumented it reads Robolectric's clock, which idleFor advances. The second, in the ring-back tone test, says that 草原晨歌 by 马骁 is the catalogue's first song of that name and singer, with ring-back tone R0037. The tests should still pass as before, and each should now end with its player paused.